The reply-button binding for message items still hangs off the old ClickCallback listener type. Other item bindings already use PositionClickListener, and the old type is being retired. MessageItemBinding10 needs to follow the same listener contract so the module builds and reply taps keep reaching the item's actions. Taps with no item data should still be ignored. Keeping every binding on one listener type matters because a single leftover class breaks the build for everything.

Right now MessageItemBinding10 implements ClickCallback.Listener and creates one ClickCallback with source id 1 in its constructor. executeBindings attaches that listener to replyButton. At click time, _internalCallbackOnClick reads mItemData. If it is non-null, it calls onReplyButtonClick(0), and otherwise it does nothing. MessageItemBinding and MessageItemBinding9 already use the PositionClickListener family, with callbacks being renamed to onItemClick and onItemLongClick. The OfferBinding in this module is moving the same way.

The simplest fix is to make this class implement PositionClickListener.ClickCallback. I'll construct a PositionClickListener with the same source id 1 and rename the override to onItemClick, keeping the (int, View) signature. I won't keep a shim for ClickCallback, because the aim is a single listener type. The null guard on mItemData stays, so a click before any data is bound remains a no-op. On the non-null path I'm switching the call to itemData.notifyChanged(0). That is probably what MessageItemActions offers for this now, but I should confirm its meaning matches a reply tap. The sibling bindings are also gaining a setVariable override that returns false, probably because the shared base now requires it. I'll add the same here, and I should check whether this binding ought to accept mItemData through it. A test should show that a tap on replyButton with item data set triggers exactly one notifyChanged(0), and that a tap with no item data triggers nothing.